The infrared pulse test in DeviceActionRunnable6 no longer compiles. The callbacks' pulseLock now returns the lock's own IR counter type, not the old scan result type. The runnable should accept that return type so the pulse test result still reaches the main-thread task.

Right now the pulse branch of DeviceActionRunnable6 calls devicePresenter.callbacks.pulseLock with the connection target cast to Context and the presenter's device. It stores the result as app.bluetooth.scan.ScanResult and posts it to the main looper in a TaskRunnable with code 2. DeviceCommands.pulseLock is changing to return GowayLock.IrCounter, and the old InfraredTestResponse import is going away. So this local's declared type, and its import, have to follow. I only change the type and import: swap in com.sylemex.sentiolibrary.models.devices.GowayLock and drop ScanResult. I keep the try block's behaviour as it is, where only UnsupportedOperationException is caught.

TaskRunnable takes the value as a generic payload here, so I still need to check that its case 2 casts to IrCounter and not to the old type. Otherwise the failure just moves to runtime on the main thread. A test should run pulseLock against a GowayLock stub and check that the IrCounter reaches TaskRunnable unchanged.